The playback state lambda types its state field and local as the unclear classes V.b0_2 and V.U0_2. That hides the fact that they are Compose runtime state holders. Anyone reading or maintaining the audio player code has to guess what these are. The code should use the standard Compose State and MutableState types so it is readable and consistent with the other UI code.

PlaybackStateLambda keeps a b0_2 in its stateFlow field and receives it through the constructor. In invokeSuspend it assigns that field to a U0_2 local. It then reads getValue() several times, casting each result to AudioPlayerUiState to get tracks, isPlaying and currentTrack. That usage, with a read-only view assigned from a writable holder and a value read through getValue, matches Compose's MutableState and State pair. I'm replacing the two V imports with androidx.compose.runtime.State and MutableState. The field and constructor parameter become MutableState and the local becomes State. The repeated getValue reads stay as they are, so the body behaves the same.

The same mapping is being applied to the other classes that take these holders, such as LoadedItemsCollector, ProgressAlphaProvider, SliderValueMapper, PreviewPlaybackToggle and DateRangeLoader2. That keeps every constructor signature in step. Whoever constructs PlaybackStateLambda must pass a MutableState, and that call site still needs a look. This is a type-only rename, so a compile check plus a quick run of the audio player screen should be enough to confirm it.